The payment code in AccountActivity uses local and parameter names that hide their meaning, such as result1, eeee, and a boolean called purchase that does not hold a purchase. PaySelectActivity has similar names. Readers of the order-creation and acknowledgement paths have to work out what each value means. I want these names to say what they hold, with no change in behaviour, so the billing flow is easier to review and maintain.

In AccountActivity's handler, the create-order response is parsed into a CreateOrderResult called result1. The code then calls billing.purchaseInApp and stores the returned boolean in eeee. If that is false, it shows showPayError with an empty detail. Neither name says anything. The acknowledgement callback onAcknowledgeSuccess takes a boolean named purchase, and the callback returns early when it is false. So the value really means the acknowledgement succeeded, not that it is a purchase. I will rename these to orderResult, launched and isSuccess, because those are what the values mean. The same pass in PaySelectActivity renames paymentResultJson, which holds a parsed PayMentResult and not JSON, to paymentResult. It also fixes the misspelled isSucess parameter in onError.

This is a pure rename, so the logic stays as it is: the resumed guard, the null and getResult() == 0 checks, the storing of orderUid, and the toast fallbacks. Renaming a parameter on an overridden method like onAcknowledgeSuccess or onError does not change its signature, so the interface declarations need no change. I should still check whether the interface's own parameter names should match, for consistency. Every use inside each branch has to be renamed together, or the code will not compile. No behaviour test is needed beyond the existing paths compiling and acting the same.